The reporters in the report package send analytics events through a mix of different entry points: ScannerReporter.logEvent, ReportManager.logEvent, EventLogger.logEvent, EventReporter.reportEvent, ReportHelper.logEvent, Reporter.report and ReportUtils.report. ResultReporter also reads and writes its result-page counter through PreferenceStore. This scatter makes it hard to know which path an event takes and how to change logging in one place. Every reporter should log through one shared call with unchanged event names and parameters, and the counter should use the shared cache storage.

Today ResultReporter builds a Bundle for each result-funnel event and hands it to ScannerReporter.logEvent with the application context and "ud_result_funnel". reportResultPageShown reads "sp_key_result_show_result_page_count" from PreferenceStore with a default of 0, adds one, stores it back, then logs "uac_result_page" with show_cnt. The other reporters do the same kind of thing through ScannerReporter, ReportManager, EventLogger, EventReporter, ReportHelper, the fully qualified com.bribeza.base.report.Reporter, or ReportUtils.report. The problem is not one broken event. It is that there is no single logging path.

ReportUtils already holds event-name constants such as AUTHZ_INFO, THEME_INFO and E_QR_CORE_ACTION, so it is the natural home. I want every call site to use ReportUtils.logEvent with the same (context, name, bundle) shape. I keep each event name, bundle key and context argument exactly as they are, so the analytics output does not move. For ResultReporter I also switch the counter to CacheStorage.getInt/putInt under the same key. The count is still stored before it is logged, so the first call still yields 1. Whether CacheStorage reads the data PreferenceStore wrote, or starts the count over, still needs a check.

Imports of the old helpers become dead and should go, for example EventReporter and ReportHelper, and the ReportEvents comment that says reportClick avoids ReportUtils no longer holds. Remaining callers of the old helpers elsewhere in the project still need a look. A test should pin that each reporter emits the same event name and bundle contents as before, and that show_cnt increments 1, 2 across calls.